The product details screen's navigation directions, which lead to the credit term screen and the two discount dialogs, do not compile against the navigation library version the project uses, so none of these screens can be opened from a product. They should build and navigate correctly, passing the same arguments, without having to upgrade the navigation library.

Each directions class here implements NavDirections by overriding actionId and arguments as Kotlin properties. The arguments property builds a fresh Bundle on every read, filling in keys such as "productPrice" and "userDiscount", and storing a null photo as a null string. In the navigation version we depend on, NavDirections is probably a Java interface with getActionId() and getArguments() methods. Kotlin will not let a property override a Java method, so these classes fail to compile. One option is to bump the navigation library to a version where the interface exposes properties. That would ripple through every other fragment and navigation call, so instead I'll override the two methods directly. Kotlin callers can still write directions.actionId through the synthetic getter, so call sites should not need to change, though that is worth checking.

The bodies stay the same. Each action keeps its R.id constant, the same bundle keys and Int types are used, and getArguments() still returns a new Bundle on every call. Alongside this, the app's DI component needs inject entries for CreditTermFragment and AuthorizedUserDiscountDialog, since those destinations get their dependencies from it. A test should check that each directions class returns the expected action id and a bundle with the right keys and values. It should also confirm that two calls to getArguments() return separate Bundle instances.